The press-and-hold runnable in EditBeatGridView that repeatedly moves or stretches the beat grid has misleading field and parameter names. They suggest every value is in milliseconds (mMsIncrement, msBaseIncrement, ratioMs), and the flag name msStretch reads like a duration rather than a yes/no choice. The step is a plain increment and the ratio has no unit, so the names confuse anyone reading or maintaining the code. The naming should be made clear and consistent. How the acceleration, the cap and the parameter selection behave must not change.

IncreaseRatioRunnable takes a base increment, a ratio, a maximum increment, a delay and a stretch flag. It posts itself on mainHandler. On each run while isButtonPressed is true, it multiplies the increment by the ratio and caps its magnitude at mMaxIncrement, taking that value with its sign. It then sends either STRETCH_BEAT_GRID or MOVE_BEAT_GRID to setPlayerParameter with the current increment. The names carry an "ms" marker that fits only the delay. mMsIncrement and msBaseIncrement imply milliseconds, yet the value is a generic step for either moving or stretching. ratioMs is a multiplier with no unit. msStretch looks like a unit prefix when it is a boolean. maxincr also breaks the camelCase used elsewhere.

I plan a pure rename: mIncrement, mIsStretch, baseIncrement, ratio and maxIncrement. I keep mDelayMs, because that value really is in milliseconds. I am not changing the arithmetic, the cap comparison, the handler posting or the constructor's parameter order, so callers are unaffected. The fields are private to the inner class, and the constructor parameter names don't leak, so the change probably stays inside this class. I should still search the file for any other reference to the old field names.

No behavioural edge cases are introduced. The sign-preserving cap and the choice of parameter stay exactly as they are. A test would only need to confirm that the behaviour is unchanged. For negative and positive bases, the sent increment should grow by the ratio and settle at the max. The stretch flag should still select STRETCH_BEAT_GRID over MOVE_BEAT_GRID.